The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or wherever the system reports no info for one of the network types. The internet check assumes that info for both types always exists. It should report online or offline without crashing.

Several alert dialogs are meant to be non-dismissable, but the user can still close them with Back or by tapping outside. That bypasses their OK handlers.

In the method that shows a message against a view, the fallback path clears the field's error instead of showing the message, so the user gets no feedback there.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times each. `getNetworkInfo` can return null when the device has no network of that type. The first dereference of a null info then throws a NullPointerException before its comparison runs. I'll route each lookup through a small private static helper. It returns `NetworkInfo.State.UNKNOWN` when the info is null, and the real state otherwise.

UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED. A missing type therefore simply doesn't count as connected, and the method still falls through to `return false` if nothing matches. That keeps every existing comparison exactly as it is. Guarding each call site inline would scatter null checks across six conditions, so the helper is cleaner. I could move to a different connectivity API, but that would be a larger change than needed.

The dialogs have an ordering bug. `setCancelable(false)` is called on the builder after `.show()` has already created and displayed the dialog, so it has no effect. I'll move it before `show()` in `msgDialog`, `endAppDialog` and `internetConnectMsgDialog`. The same pattern appears in dialogs in other activities, which need the same reordering. In the message-showing method, the else branch calls `v.setError(null)`, which wipes the error instead of presenting `msg`. It should pass `msg`.

Nearby code has related fragility. Some catch blocks log `e.getMessage()` directly, which can be null. A null result from an async load is also used without a check. Those spots probably want `String.valueOf` wrapping and a null guard that shows the connection dialog. The login button probably also needs a check that a branch is selected before it proceeds.

Tests should pin down these cases:
- With the mobile NetworkInfo shadowed to null, the home screen still loads and shows all five grid items.
- With the server stopped, the content view shows the "no content" fallback.
- With the server stopped, the login attempt surfaces the "Please connect to internet" alert.